The play screen and its sibling game screens drifted apart. Each one calls the shared label, countdown and base-screen classes with its own method names: setX/setY, setSize/layout or init for placing a label; release for freeing it; getRemainingTicks, getSeconds or remaining for the time left; start/stop for showing and hiding; and setTimeoutListener or setListener for completion. PlayScreen also takes a game object rather than the common screen base.

The screens should all use the one API those shared classes provide, so the game builds and behaves the same on every screen.

PlayScreen currently places its three header labels with setX(95/270/440) followed by a bare setY(). It frees the time label with release(). It reads the countdown through getRemainingTicks(). It calls countdown start() in show() and stop() in hide(). Once the start button is pressed, it registers a CompletionListener with setTimeoutListener. Its constructor takes a BeatGame from the core package. GameScreen2, 3 and 4 do the same jobs under yet other names (setSize/layout, init, getSeconds, remaining, setListener), and GameScreen4 takes a ScreenManager. So the names do not line up with one shared Label and countdown class, and probably at least some of them do not exist on it.

I will bring PlayScreen onto the same vocabulary the other screens are being moved to. Labels get setPosition(x) and then reset(), and are freed with dispose(). Time left comes from getRemainingSeconds(). The screen lifecycle maps to resume() in show() and pause() in hide(), and the listener is handed over through start(listener). The constructor takes com.cymefen.app.beatMouse.screen.BaseScreen, so the BeatGame import goes away. I am matching the names the other screens use rather than adding aliases on Label or the countdown. Aliases would keep several spellings alive for the same operation, and that is exactly how the screens drifted in the first place.

The lifecycle mapping needs care. Before, start() ran on every show(). Now start(listener) runs only once, from the start-button path, and show/hide only resume and pause. I still need to confirm that resume() before any start() is harmless. I also need to confirm that start(listener) does not reset time already spent. The code right after it compares getRemainingSeconds() against 30 and otherwise takes an else branch. The same "< 30" check in the update path has to keep meaning seconds, and the comments that still say "ticks" are now slightly off. Teardown order stays the same: hide the label, dispose it, then cancel the countdown.

Beyond this file, I need to check the base-screen constructor that super(game) now reaches. Everything that constructs PlayScreen has to pass a screen rather than a BeatGame. GameScreen2, 3 and 4 need the same renames, including each one's listener hookup. GameScreen4 also swaps its miss listener and its start-label region, which I should review on its own terms. I also need to make sure Label really has setPosition(int) and a no-argument reset(), and that the countdown exposes the methods named above.

A test should pin down several things. The project compiles. Header labels land at 95, 270 and 440. The time label shows the remaining seconds only when fewer than 30 are left. Hiding and showing the screen pauses and resumes the countdown without restarting it. The completion listener fires exactly once when time runs out. Disposing the screen frees the label and cancels the countdown without errors.